The numbered tab layout has several visible glitches. If a layout omits the indicator colour attribute, no indicator is drawn at all, even though the view starts with a default drawable. Number badges come out the wrong width whenever they are not square. With the non-fill indicator, swiping between pages makes the indicator jump or drift instead of gliding from one tab's centre to the next. Tapping a tab moves the indicator but leaves the old tab enlarged and the new one at normal size. All four should behave correctly, because they show up in ordinary use.

When the view reads its attributes, `indicatorDrawable` is assigned straight from `typedArray.getDrawable(...)` for `stab_layout_indicatorColor`. That call takes no default and returns null when the attribute is missing. So any layout that skips the attribute ends up with no drawable, even though the field was initialised with one. The other attribute reads in the same block pass the current field value as a fallback. I'll do the same here with an elvis on the existing `indicatorDrawable`, so a missing attribute keeps the default.

The badge layout starts the left edge at `childRight - widthBadge / 3` but sets the right edge to `childRight + heightBadge / 3 * 2`. Mixing width and height makes the laid-out width equal the measured width only when the badge is square. Using `widthBadge` for the right edge makes left-to-right span exactly `widthBadge`, a third inside the tab and two thirds outside, as the comment intends. Integer division can still lose a pixel on odd widths, which is acceptable.

The scroll interpolation for the non-fill indicator is the main bug. The indicator has a fixed width, `indicatorWidth`, centred on the tab. Going from tab `position` to `position + 1`, both its left and right edges should move by the distance between the two tabs' centres. That distance is probably half of each tab's width plus `childSpacing`, assuming `childSpacing` sits between adjacent tabs. In one branch the fix terms use the full sum of both widths plus `childSpacing` minus `indicatorWidth`. In the other branch the sum is halved but `indicatorWidth` is still subtracted. Both are wrong, and the two branches disagree with each other. I'll make every non-fill fix term the centre distance, `(w[position] + w[position+1]) / 2 + childSpacing`, scaled by `positionOffset` or `(1 - positionOffset)` as each branch already does. The fill-indicator expressions are edge-based and already look right, so I'll leave them alone.

I could instead compute centres from each view's `x` and width and lerp between them. That would be cleaner, but it would restructure code shared with the fill path. Correcting the formulas keeps the existing shape and the endpoint guarantee: at offset 1 in one branch, and offset 0 in the other, the fix terms are zero and the indicator sits exactly on a tab. Integer halving can introduce a one-pixel step for odd widths. That is tolerable, but I should check that it doesn't accumulate.

In the tap/selection path, the indicator bounds are recomputed from `currentView`, but text sizes are not touched. The zoom done during scrolling therefore never happens here. Before `invalidate()`, I'll reset the old tab (`positionNow`) to `titleTextSize` and set the new tab to `titleTextSize + zoomTextSize`, both in pixels. The order matters when `positionNow == position`: the zoom is applied last, so the selected tab stays enlarged. The size change alters measured widths, and the existing `requestLayout()` should pick that up. I still need to check where `positionNow` is updated, probably after this block, so that it holds the previous tab at this point.

Tests should cover these cases:
- Inflating without the indicator colour attribute leaves a non-null drawable.
- A badge with width different from height is laid out with width `widthBadge`.
- With unequal tab widths, the indicator's centre moves monotonically during a swipe and lands on each tab's centre at both ends of the offset range, in both directions.
- Its width stays `indicatorWidth` throughout the swipe.
- After a tap, only the selected tab has the zoomed text size.